The mod's three biomes, atempt_over_world, echolnium_bososna and sculk_vally, have biome classes but are never registered under the echoworld namespace. They cannot appear in world generation or be found by id. The Atempt Over World tree also looks wrong: its config asks for a podzol ground decorator plus the leaf, trunk and fruit decorators, but the podzol one appears to be dropped. Please get all three biomes registered and make the tree keep all four decorators. Add a test that pins down each biome's trees, mob spawns and ambient particles so they cannot drift unnoticed.

Right now the mod constructor registers only the block, entity and particle-type deferred registers on the mod bus. Each biome class exposes a createBiome factory, but nothing hands those factories to a Biome registry. So ForgeRegistries.BIOMES holds no echoworld entries, and the biomes exist only as unused code. The fix is a small init holder, like the existing ones: a DeferredRegister over ForgeRegistries.BIOMES with EchoworldMod.MODID, with one RegistryObject per biome pointing at its createBiome method reference. The mod constructor then registers it on the bus next to the others. Following the same pattern as EchoworldModBlocks and the rest keeps things consistent and lets the test reach the biomes through RegistryObject.get().

The tree problem is in AtemptOverWorldBiome's TreeConfiguration builder chain. It calls the decorator-setting builder method m_68249_ twice: first with a list holding only the AlterGroundDecorator that lays podzol (Blocks.f_50599_), then with the three custom decorator instances. That method probably sets the decorator list rather than appending to it, so the second call likely replaces the first and the podzol ring is lost. I could chain a helper that concatenates, but the clearest fix is one ImmutableList with all four in the intended order: podzol ground first, then leave, trunk and fruit. Nothing else in that builder changes. The trunk placer, the foliage placer, the feature size and the placement modifiers stay as they are.

Decorator order matters. The biome file already notes that later additions run after the tree within a shared step, and inside a tree the decorators probably run in list order too. So the test compares the exact sublist after index 0, not just membership.

For the test, I want the registry contents pinned exactly: the sorted ids from ForgeRegistries.BIOMES must equal the three names. A typo or a missing registration then fails loudly. For atempt_over_world, I take the first VEGETAL_DECORATION placed feature and check several things. Its key must be echoworld:tree_atempt_over_world. Its config must be a TreeConfiguration whose trunk and foliage providers are simple-state providers for the sculklinget log and leaves default states. Its first decorator must be an AlterGroundDecorator whose provider state is the podzol default state, and the remaining decorators must be the three singleton instances in order. The spawners map should be exactly MONSTER with one Lerker entry of weight 20 and group size 1 to 1. I compare the whole map so stray categories would also fail.

For echolnium_bososna, the ambient particle options should be the registered ECHOGLOW type with probability 0.003f, and it should have no spawners at all. For sculk_vally, the useful fact is that it has no VEGETAL_DECORATION step, so no tree leaks into it. Comparing SpawnerData and BlockStateProvider by equals assumes those types have value equality. They are probably records or have equals defined, but that is worth confirming when the test first runs. If not, I would compare their fields instead.

One edge to watch: calling get() on biome RegistryObjects requires the registry to be populated in the test bootstrap. The existing tests already resolve entities the same way, so registering the new DeferredRegister on the bus should be enough. I also need to confirm that the placed-feature key tree_atempt_over_world matches whatever name the biome class uses for its tree feature.